The topic add/edit screen in the community module no longer builds against the current shared code. Its base editor binder now exposes Kotlin properties instead of Java-style getters and setters. The old community topic entity is being retired in favour of TopicEntity. The draft-topics call now hands back a wrapped result instead of a plain list, and the tags binder may report a null message. The screen has to compile again and behave exactly as before. Tests also need to read which topic is being edited and which category name was resolved.

Right now AddEditTopicBinder reaches its base class through accessor calls: getContext(), getDeskCommonUtil(), setScreenTitle, setNoDataErrorDesc/Res/Img/ImgDark, setServerErrorMsg, getErrorViewMap() and getErrorViewHolderMap(). The sibling binders (TopicCommentsListBinder, AddEditTicketBinder, TicketsListBinder) are moving to property syntax in the same pass: deskCommonUtil, context, gson, prefUtil, screenTitle, errorViewMap, currentListData. That tells me the shared base binders now declare these as Kotlin properties. Once that holds, the old call forms in this file stop resolving, so I need to switch every one of them to property access.

Most of the work is that mechanical switch, and it reaches almost every string lookup: field labels, pick-list titles, menu items, the mandatory marker, validation messages and getToastMessage. I'll use plain assignment for screen title, no-data error fields and server error message. I'm not adding local wrappers that keep the old getter names. That would only hide the migration, and the other binders are already going straight to the properties. The webViewHandler initializer also switches to context. It's a field initializer, so it runs at construction, and I should confirm the base property is already usable at that point, as getContext() was.

The model changes matter more. When the screen is opened with "topicData" in the returned data, it currently parses that JSON as CommunityTopicEntity. TopicCommentsListBinder is dropping that type for TopicEntity. This class already uses TopicEntity for its own topicData, so once the parse also uses TopicEntity I can remove the CommunityTopicEntity import. One thing to check is that the JSON written into that bundle maps onto TopicEntity's field names, at least the id, which the draft path relies on.

getMyDraftTopics now calls back with two arguments, and the first is a wrapper whose list sits under data. The badge count becomes drafts.data.size. The rule "reset the form if we are editing a draft that no longer appears in the list" becomes drafts.data.none { it.id == topicData?.id }. The second argument is ignored for now. The failure branch stays as it is, so a failed fetch still counts as zero drafts. The TopicTagsBinder callback now types message as String?, so I'm changing the lambda to match. Before that compiles I must check that enableDisableError accepts a nullable message. In the send path, onError gets an explicit (ZDPortalException) -> Unit type. Its body ends with assignments, and the repository calls probably expect that exact function type, so I'd rather not rely on inference there.

topicData and currentCategName become internal instead of private. Tests need to check whether a bundle carrying "topicData" switches the screen into edit mode, and which category name was resolved from currentCateList. Internal is enough for same-module tests, and it doesn't open the fields to other modules.

Tests should cover these cases. A bundle with "topicData" yields a non-null topicData and the edit title; without it, the create title stays. A successful draft fetch sets the badge from the wrapper's data size. A draft that is missing from that list triggers resetForm, and one that is present does not. A failure in the locked-category branch sets all four no-data error fields and invokes onFail. Returned topic JSON parses into TopicEntity with the id intact. A null tag message passes through to the tags error without crashing.